The generated binding classes, AnimatedSimpleTwoBinding and its siblings, use short, unclear names for their lifecycle methods (P, S, U, X, Z) and a constructor parameter type named V2.c_2. Nobody reading them can tell what each method does or match it to the standard data binding contract. They should read and behave as ordinary androidx data binding implementations, so the classes are understandable and keep working against the library's expected API.

In AnimatedSimpleTwoBinding, P clears mDirtyFlags under the lock. S reports true when the flags are nonzero. U sets the flags to 1 and then calls Z after releasing the lock. X refuses every variable id. By behaviour these are executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and setVariable, and V2.c_2 plays the role of androidx.databinding.DataBindingComponent. I will rename each method to the library name and change the constructor parameter to that type. I will also update the javadoc on invalidateAll so it refers to requestRebind. The method bodies stay exactly as they are, and so does the order in invalidateAll, where the lock is released before the rebind request.

The base class probably expects an onFieldChange override once it is read as a ViewDataBinding. This binding observes no fields, so I will add one that always returns false. Renaming only this class is not enough. AnimatedSimpleBinding, ConstraintSimpleTwoBinding, ConstraintPairBinding, BottomSheetExtBinding, WebLoadingBinding and other bindings need the same treatment, and AnimatedBaseTwoBinding still needs a look to confirm its constructor accepts DataBindingComponent. A test should pin down that hasPendingBindings is false after executeBindings, true after invalidateAll, and that setVariable and onFieldChange both return false.